The timetable loader gives up almost immediately. Its timeout is 30 ms instead of the intended 30 seconds, so timetable requests return null. It also reports the wrong result type for what the timetable service returns, which puts it out of step with its callers, such as the timetable widget. Loading should wait a sensible time and return the service's timetable entities.

Right now `TimetableLoader.load` wraps the `services/tt/user` POST in `withTimeout(30L)`, and the comment says the value is in milliseconds. So any real network call is cut off after 30 ms. `runCatching` then turns that into null, and callers get no timetable at all. The comment states the intent: a timeout or failure should yield null rather than throw. That behaviour stays. Only the bound is wrong, so I'm making it `30_000L`. I'll reword the comment to say 30 s, so the unit no longer depends on the reader. Converting between time units would also work, but a literal with underscores is clear enough.

The declared return type `List<Hour>` doesn't match what the service gives back. I'm changing it to the `Timetable` entity. The widget's `fetchDayActivities` now expects `List<Timetable>?` and calls `TimetableLoader.load(params)`. Any other callers that still assume `Hour` probably need a look. A test should check that a slow response that arrives in under 30 s still returns data, and that a failure still returns null.